When users choose to attach a receipt image from the gallery in the ExpenseIt receipt preview, the picker browses only the device's internal media store. Their photos live on shared external storage, so most receipts cannot be found or picked. The gallery picker should show their actual photos.

In ExpenseItReceiptPreviewActivity, when the extras contain EXTRA_IMAGE_FROM_GALLERY and external storage reports MEDIA_MOUNTED, the code fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images stored on the device's internal volume, which is mostly system media. Camera shots and downloaded receipt images go into the external collection. So the picker opens onto an empty or nearly empty list. The code already checks that external storage is mounted before launching the picker, so querying the external collection is plainly what was meant.

The fix is to point the intent at EXTERNAL_CONTENT_URI. The else branch for unmounted storage and the REQUEST_CHOOSE_IMAGE path stay as they are. onActivityResult probably resolves the returned URI in a generic way, but I'll check that it doesn't assume an internal-volume URI. A test should assert that the launched intent's data is the external images URI.